The shared Room database class exposes its members under names that say little and follow no clear convention. The cached singleton reads like an ordinary property, the three migrations are called first, second and third without saying which schema versions they connect, and the DAO accessors are named differently from how the rest of the code reads accessors. Anyone adding a fourth migration or tracing a schema problem has to open each migration to learn what it does. The members should get conventional, self-describing names, and every caller should use them, with no change to how the database is built or queried.

Today every caller, including the step service's step and battery callbacks, the item picker, the widget receiver and the widget provider, repeats the same lazy construction. Each one checks `AppDatabase.instance`, builds "app_db" with `allowMainThreadQueries` and the three migrations inside a lock on the class, and then reaches the data through `serviceDao()`, `widgetDao()` or `eventDao()`. The behaviour is fine. The trouble is that `firstMigration`, `secondMigration` and `thirdMigration` hide which version steps they cover, and `instance` does not look like the mutable cached singleton it is.

I rename the singleton to `INSTANCE` and the migrations to `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, so each name states its from and to versions. The DAO accessors become `getServiceDao()`, `getWidgetDao()` and `getEventDao()`. Before I commit to those version numbers I still need to check in `AppDatabase` that each migration object really is constructed with those start and end versions, because otherwise the new names would mislead.

The repeated builder block invites folding everything into one helper, such as the existing private `appDatabase()` in `EventAppWidget`. I am leaving that for later. Keeping this to a pure rename means each call site changes only identifiers. The database name, the main-thread allowance, the order of the migrations, and the `getIdsByType(3)` and `getIdsByType(1)` lookups that drive widget refreshes all stay exactly as they are.

Because the builder is copied in many places, the renamed members have to be applied at every site, including files I have not opened yet. A missed reference should fail to compile rather than behave differently, and comments that mention the old singleton name need the same update. If anything calls these members from Java, it probably needs the same attention. A clean build is the first check. After that, a migration test that opens a version 1 database and migrates through to version 4 would confirm the renamed migrations are still registered in the right order.